Deleting a media library item stored on the web client reports success even when the server replies that the deletion failed. The delete call should complete only when the server confirms success, and should otherwise fail with an error naming the item, so callers can react.

Right now the remote branch wraps client.delete(...) in Completable.fromObservable after mapping each DhSuccessApi2Response to response.isSuccess(). The boolean it produces is simply dropped, since fromObservable only cares about termination. The Completable therefore completes whether isSuccess() is true or false, and only transport-level errors propagate. The local-deletion branch above is a separate path and doesn't need touching.

I'll replace the map with flatMapCompletable. It returns Completable.complete() when isSuccess() is true, and otherwise Completable.error with an IllegalStateException whose message includes the mediaLibItem. That puts the success check where the signal is actually consumed, rather than computing a value that nothing reads. Network errors still flow through unchanged. I should check that CompletableSource is imported, and look at whether subscribers already have onError handling, since a server-side refusal will now reach them as an error. A test should stub delete returning isSuccess false and assert the Completable errors with IllegalStateException, and with true assert it completes.